Across the article-listing screens, the fields that hold article arrays have cryptic names such as sp, sp2 and matchingArticles. In the symptoms sub-category screen it is hard to tell which array holds the category/sub-category matches and which holds what the list displays. The home category screen already uses clearer names for the same concepts. The symptoms sub-category screen should use names that say what each array holds and match the home category screen, with no change in behaviour, so the screens are easier to read and compare.

Right now the screen keeps a public static array sp, an instance list matchingArticles, and an instance array sp2. The lookup loop adds each article whose category and sub-category ids match to matchingArticles, then copies that list into a freshly sized sp. HomeCategory already names the same pair matchedArticles and matchedArticleList and is moving sp2 to shownArticles. SymptomsHomeCategory is renaming its static sp to matchedArticles. I want this screen to follow that vocabulary: sp becomes matchedArticles, matchingArticles becomes matchedArticleList, and sp2 becomes shownArticles. Renaming the list as well keeps the pairing obvious.

This is a rename only. I am leaving the behaviour flagged in the comments alone. The list is never cleared, so it accumulates across calls, and the array is static and shared by every instance. The comments need rewording so they refer to the new names. sp12 I leave as is, since HomeCategory keeps it too. Because sp is public static, anything that reads SymptomsHomeSubCategory.sp from another class probably breaks. I need a project-wide search to catch every reference, including reads of sp2 further down this file, for example in an item click handler. Those should all move to shownArticles so that indexing by list position still lines up with what the adapter shows.

No test result should change. A useful check is that the project compiles with no leftover references to the old names. A quick manual run should confirm that the sub-category list shows the same articles, and that tapping one still opens the right detail screen.